The colour-channel bars and the texture chooser ask a paint helper for a linear gradient, for the checkerboard shown behind translucent pixels, and for the built-in texture. The names they use are vague and inconsistent: `createGradient` doesn't say what kind of gradient, and the same checkerboard is requested as `createTexturePaint` in one place and `createAlphaBackground` in another. The paint helper needs one clear vocabulary, with each kind of paint under a single descriptive name, and every caller using it. Then the bars and the chooser build and draw as before, and future callers can't pick the wrong paint by guessing.

In the channel-bar factory, most `drawGradient` variants build a two-colour paint between (0,0) and a far corner. That corner is (width-1, 0) when the bar is horizontal and (0, height-1) when it is vertical. The multi-swatch variants step through swatches and build one paint per pair of colours. The alpha bar first lays a `TexturePaint` checkerboard from `createTexturePaint()` and then draws a white-to-clear gradient over it. All of these go through `PFactory.createGradient`, which says nothing about the geometry. Meanwhile the chooser asks for the same checkerboard as `createAlphaBackground()` and for its fallback texture as `createDefaultTexture(255)`.

I'm settling on one name per paint in the factory. `createLinearGradient` keeps the same argument order: x1, y1, c1, x2, y2, c2, cyclic. That lets every call here change by name only, with coordinates, colours and the `false` cyclic flag untouched. `createTransparencyPattern` covers the checkerboard under both of its old names. `getDefaultTexture` fits because one shared pattern serves every index. I'm not keeping the old names as aliases. Two names for one paint is exactly the confusion I want gone, and every caller is easy to update now.

Beyond this file, the texture chooser's calls have to move too. The other callers of the old names probably need the same treatment, so the whole project still needs a search for `createGradient`, `createTexturePaint`, `createAlphaBackground` and `createDefaultTexture`. A test should pin down that the paint returned for a horizontal bar runs from the first column to the last with the requested end colours and is not cyclic. It should also check that the transparency pattern gives the same checkerboard to both the alpha bar and the chooser, and that the chooser's default texture is never null.